Several composable lambda holders still type their single-argument callbacks with an unclear local alias, `ok.k`, and a few use `Function12`. EpisodeListRenderer is one: onMenuAction, onReply, onDelete, onStateChange and its other one-argument handlers are all typed this way. They should use the standard Kotlin one-argument function interface, so callers can pass ordinary Kotlin lambdas without adapters and the types read plainly. Behaviour must stay exactly as it is.

EpisodeListRenderer implements Function2 and holds a comment model, two strings, a position and a set of callbacks. Its two-argument handlers (onReaction, onReplyFirst, onReplySecond) already use Function2. Its one-argument handlers still use `ok.k`. The constructor's javadoc says its argument order matches the LogTag.render call, and the last two ints are stored flag values. So I only change the parameter types. I keep their order and the names function12 through function127 as they are, and the field assignments stay untouched.

I retype every one-argument slot as kotlin.jvm.functions.Function1, in both the fields and the constructor. I use the fully qualified name rather than adding an import. That keeps the change local and avoids a clash with anything named Function1 nearby. I could wrap `ok.k` values in adapters at the call sites instead, but that spreads conversion code around. A single standard type is simpler.

Other holders share these callbacks, so they must move together: ChatMessageContent, IdCallbackAction, ListContent, ClearInputAction, ListSettingLambda, SectionLambda, ServerSettingsLambda, StatusRowLambda and ConfirmDialogLambda. IdCallbackAction is the important one. It takes the same callback type that EpisodeListRenderer passes through, and it reads the comment id only when the action runs. The code that invokes these callbacks still needs a look, to make sure the method it calls exists on Function1, which is invoke. A test should build the renderer with plain Kotlin lambdas and check that each handler receives the expected argument. It should also check that IdCallbackAction still delivers the current comment id.